The output manager looks up its line-number/output setting module under a fixed id, "mainoutputbarsetting", in several places. If an output bar's setting module is registered under any other id, every lookup quietly finds nothing. Right-clicking a tab does not preselect it in the settings combo. Adding, closing or switching tabs does not update the combo. Customized output does not pick up its configured dump file. Each output manager should talk to the setting module that actually belongs to it, so these features work for every output bar and not only the main one.

Five spots in OutputManager call moduleManager.getLocalModule with the literal "mainoutputbarsetting". They are the right-mouse handler that calls setOutputSettingCombo, the tab selection handler, the customizeOutput branch that calls getOutputDumpFileName, re-adding the common tab when the tab count is zero, and tab removal. Each guards the result with instanceof MaxLineNumSetting. A wrong or missing id therefore never throws. The code just skips the update, which is why the problem is easy to miss. The cause is the hard-coded id: it ties every OutputManager instance to the main bar's setting module.

I will route all five lookups through one per-instance field, settingItemName, instead of repeating a literal or adding a second constant. That gives one source of truth. A manager for another bar can then be pointed at its own setting module, and the call sites can't drift apart again. I could instead have the setting module register itself with the manager. That would mean a larger change to how MaxLineNumSetting and the module manager interact. A name lookup keeps the existing getLocalModule path and the instanceof guards.

Whatever initializes settingItemName must default to "mainoutputbarsetting" so the main bar keeps working. It must also be set before any mouse listener, tab change or tab add/remove can run, or early events will look up the wrong module. I still need to check how getLocalModule handles a null id, and whether other files use the old literal. A test should build an OutputManager with a non-default setting id and register a MaxLineNumSetting under that id. It should then check that adding, selecting and closing tabs update that module's combo, and that the default id still reaches the main bar's module.